In EntranceFragment, the two overlay-permission checks compare the SDK version against the bare number 23. That number hides which Android release is meant. The checks should name the release through the platform's version constant so the intent is clear and matches the rest of the codebase, with no change in behaviour.

The fragment has two places that call Settings.canDrawOverlays. One is inside a Runnable, which removes the float permission item once overlay permission is granted. The other is where the fragment decides whether storage or overlay permission is missing. Both are guarded by Build.VERSION.SDK_INT >= 23, because that API only exists from Marshmallow on. The literal works, but a reader has to know that 23 means Marshmallow, and lint tends to flag bare version numbers.

I'll replace both with Build.VERSION_CODES.M. That constant is 23, so the comparison and the branches taken stay exactly as they are. On older releases, flow stays false and the Runnable skips the check, the same as now. The @SuppressLint("NewApi") on run() can stay. Nothing else has to change, and since behaviour is identical there is no new test to write beyond confirming the project still builds.